The real-launches view model no longer builds against the current shared network view-model base. It reads the last error through an accessor that Kotlin probably no longer sees, and it passes possibly-null project payloads to view setters that take non-null values. It should compile and deliver only real project data to the screen.

Today `onViewResumed` fetches the stored failure with `getLastError()` when `requestState` is 3. `lastError` now probably reaches Kotlin as a plain property, since the new view models and the videos model use it directly, so I read it that way. I keep the local `Throwable` type. Whether the base property is nullable still needs a look, because the forgot-password model treats it with `?.`.

Both observers call `setLatestProjectResponse` and `setAppointedProjectResponse` with `response.response`, which the compiler now treats as nullable. I could force it with `!!`, but a successful response with an empty body would then crash. Wrapping the call in `?.let` means a null body is ignored, the same way unsuccessful responses already are. A detached view still drops the result through `mViewCallback?.`. Tests should pin three cases. A success with a payload reaches the view. A success with a null payload calls nothing. The failed state on resume does not throw.